The GraphQL adapter for the profile-field mutation result (ProfileFieldAdapter, producing SelfMutation9) is written against types and methods with unclear short names (e_2, f_2, a_2, u_2, c_2, s, A, l0, u0) instead of the Apollo Kotlin 3 API. That makes it hard to read and ties it to something other than the library the project depends on. I want this adapter, like the sibling adapters, to build against Apollo's public Adapter, JsonReader, JsonWriter and CustomScalarAdapters. Its JSON reading and writing of __typename and the nullable profileField must behave exactly as it does today.

Today the adapter implements a_2<SelfMutation9> from x1 and takes reader and writer types from B1. It overrides s for reading and A for writing. In the read loop, reader.l0(RESPONSE_NAMES) picks the field index. c_2.a handles the __typename string, and c_2.b(c_2.c(UpdateAdapter, false)) handles profileField. On the write side, writer.u0 emits each field name. Going by how they are used, s and A line up with fromJson and toJson, l0 with selectName, and u0 with name. c_2.a is probably StringAdapter, c_2.c(x, false) is probably obj(false), and c_2.b is probably nullable. The nesting order matters here: obj wraps UpdateAdapter first, and nullable wraps that result, so the chain has to read UpdateAdapter.obj(false).nullable().

The other adapters being moved over either spell out the full Apollo names or keep the short aliases through import-as. In this file I keep e_2, f_2, a_2 and u_2 as aliases of JsonReader, JsonWriter, Adapter and CustomScalarAdapters. That keeps the signatures short and consistent with the adapters in the adapters package. The c_2 import goes away entirely, because its role moves to StringAdapter and the obj and nullable extension functions. The overrides have to be renamed to fromJson and toJson, or they won't override anything on the real Adapter. The loop's contract stays as the comment says: indices 0 and 1 match positions in RESPONSE_NAMES, and anything else breaks out of the loop.

UpdateAdapter must itself implement Apollo's Adapter, or the obj extension won't apply to it. I'll need to check that separately. For a test, I want to round-trip SelfMutation9 through toJson and fromJson in three cases: profileField present, profileField null, and an unknown extra field. The test should confirm that __typename and profileField keep their names, order and values.